The expandable header view keeps its click listener in a field named with a stray numeric suffix, `expandableClickListener2`, and the setter parameter repeats it. The "2" hints that a first listener exists, which it does not, and that confuses anyone reading the code. The listener should have a plain, descriptive name, with no change in behaviour.

In `GalvoNexExpandableView` there is one listener field, `expandableClickListener2`. `setOnExpandableClickListener` stores into it. `onHeaderClicked` reads it: when the field is non-null and the view is not expanded, it calls `onExpandableClick(msisdn)`, and otherwise it calls `collapseContent()`. Nothing named `expandableClickListener` without the suffix exists, so the "2" means nothing and probably just misleads readers. I'm renaming the field and the setter parameter to `expandableClickListener`. The setter already assigns through `this.`, so the name clash between parameter and field is harmless. The public setter keeps its name and signature, so callers are unaffected. The field is private, so no other class can reference it, and the rename stays inside this file.

The same cleanup fits the `file2` local in `WriteCSVFile`'s rename logic, which becomes `renamedFile`. There is no behaviour change, so there is nothing new to test. It is still worth confirming that the header click dispatches to the listener when collapsed and collapses otherwise, and that the project compiles.